The trigger-loading code in ContentResolverHelper uses throwaway local names like `info` and `info2`. One holds the per-account map of target contents and the other holds a post destination. Readers have to trace each use to learn what the variable holds, and the two "info" names are easy to confuse with the `TriggerContentInfo` and `PostDestinationInfo` rows being iterated. I want these locals renamed after what they hold. The behaviour of trigger loading must stay exactly the same. This is part of a wider naming cleanup across the service code.

For each trigger, the loop builds a HashMap from account id to TargetContent, called `info`. It creates a TargetContent the first time an account id appears, and attaches the account only if `accountHash` contains that id. It adds each content id and name to that TargetContent's target map. Then it appends the map's values to the trigger's content list. After that it builds one PostDestination per destination row, called `info2`, sets the account when one is known, sets the post message, and adds it to the destination list. The names tell you nothing, and "info" already appears in the DAO row types `TriggerContentInfo` and `PostDestinationInfo`.

I'm renaming `info` to `targetContentMap`, since it is a map whose values are TargetContent, and `info2` to `destination`. I considered restructuring instead, for example using computeIfAbsent or preserving account order with a LinkedHashMap. I'm leaving that alone on purpose. The comments already say the unordered `values()` result loses the account_id sort, and changing that order is a behavioural decision that doesn't belong in a rename. The 2N + 2 query count also stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling services get similar renames of their Calendar variables, but those are independent. A test should confirm the results are unchanged. Rows from two accounts should still produce one TargetContent per account with all of that account's targets. An account id missing from `accountHash` should still yield an entry with no account set. Each destination row should still produce exactly one PostDestination with its message.